The class that supplies the terms screen's content is named TermsRepository, but it does not fetch or store data like the other repositories. It builds the list of legal items for TermsViewModel from user preferences. The name misleads anyone reading the dependency graph. It should be renamed to reflect that it maps legal items, and AppComponent should be updated to match, with no change in behaviour.

In AppComponent, TermsRepository is imported from app.repository and held in a Provider field named termsRepositoryProvider. Switch case 13 gets an instance from viewModelComponent.termsRepositoryProvider and passes it to new TermsViewModel. Case 14 builds it from appComponent.appDataRepositoryProvider, which yields UserPreferences. The class's job is to turn those preferences into legal entries, which is mapping, not repository work. So I am renaming the type to LegalItemsMapper in the same package. That means swapping the import, the Provider's type parameter, the local variable's type in case 13, and the constructor call in case 14.

I am deliberately keeping the field name termsRepositoryProvider and the local variable termsRepository. Other generated or wiring code probably refers to that field, and renaming it would spread the change further than the type rename needs. The new import sits among the other app.repository imports, a little out of alphabetical order, which is harmless. The class file itself, the TermsViewModel constructor signature and any module bindings still need a look so that every place using the old type switches to the new one. A compile plus a test that TermsViewModel still builds through case 13 with a mapper made from UserPreferences is enough.